The bet-entry screens read every row of the round list through a cast to Speed28BetInfo, and the pattern list through a cast to Speed28CustomPatter. The list does not say what it holds, so each access in the click, text-change, ratio and total code repeats the cast. That makes the code noisy, and a wrong element type only fails at runtime. The lists should carry their element types so rows are read directly and type mistakes are caught when compiling. Toggling, locking, ratio and total behaviour must stay exactly as they are.

Today this activity reaches into betRoundAdapter.datas and casts each element to Speed28BetInfo before touching isChecked, realAccount, defaultAccount or lastTimeAccount. This happens in the item-click toggle, in the text-change handler that writes realAccount from the input, in setRatio, and in the loop that builds the total. Sibling activities do the same against this adapter. The diejia activity does it against myModAdapter with Speed28CustomPatter. BetNormalActivity casts digitandbeans entries to List<*> before indexing them. The element type is clearly fixed in practice, but the list does not express it.

The cause is that the adapter exposes its data without a concrete element type, so every caller has to assert the type again. I mean to give the adapters' data their real element types, Speed28BetInfo for the round adapter and Speed28CustomPatter for the pattern adapter, and to type digitandbeans as a list of pairs. After that the casts are redundant and can go. I could keep the casts and add a small helper that returns the typed row. That would hide the noise but leave the runtime assertion in place, and the check would still happen at runtime. Typing the source fixes it once for every caller.

In this file the edit is mechanical. Every `(betRoundAdapter.datas[x] as Speed28BetInfo)` becomes `betRoundAdapter.datas[x]`. Conditions and arithmetic stay byte-for-byte the same otherwise. The toggle still returns early when lastTimeAccount > 0. Unchecking still sets realAccount to 0L. Checking still copies defaultAccount. The text handler still zeroes and unchecks on empty input, and otherwise parses text.toLong() and checks the row, setting the background and the tv_number enabled state to match. setRatio still acts only on checked rows with lastTimeAccount <= 0 and still truncates through toInt().toLong(). The total still sums realAccount only for rows with lastTimeAccount <= 0.

Edge cases come from the types, not the logic. The assignments `realAccount = 0` rely on the integer literal converting to the Long property. They should compile the same way once the type is known statically, and I will confirm that. setRatio's negative-position branch iterates over all rows and calls setTotalAccount and notifyDataSetChanged inside the loop. I am leaving that control flow as it is, because this change is only about types. If anything puts an element of another type into these lists, it will now fail to compile. That is the point, but I have to check every place that fills the lists, including any that build them from parsed JSON.

Beyond this file, the same cleanup has to land in Bet28SpeedDiejiaActivity, BetCustomActivity and BetNormalActivity, plus whichever other activities share BetRoundAdapter. The adapter classes and the model holding digitandbeans need their declared types updated, and that still needs a look. In BetCustomActivity the betStrArr elements still go through List<*> casts. That data probably comes from elsewhere and keeps its current form unless its source is typed too.

Compilation is the first check: no remaining cast should be flagged as useless or unsafe, and every caller of the adapters should still build. Behavioural tests should pin down that a row with positive lastTimeAccount ignores taps. Toggling on should restore defaultAccount, and toggling off should zero realAccount. Clearing the text field should uncheck the row. setRatio should scale only eligible rows and truncate fractional results. The displayed total should exclude locked rows.